On the bank-to-derivatives transfer screen, the keyboard's Done key on the password fields is often wrong after a server reply. Sometimes it is not set at all, and sometimes it goes on a field that is about to be hidden. The last visible password field of each group should always show Done, labelled with its button's text ("转账" or "查询").

Reply handling currently has one branch that posts its UI work and then does a `return`. That return leaves the whole method, so the trailing code never runs for that reply. The trailing code does two things: it gives the last visible password field `IME_ACTION_DONE` with the "转账" or "查询" label, and it posts the rect2 visibility check. Changing it to `break` exits only the enclosing construct, probably a switch case. The early exit still skips the '\n' amount parsing, as before, but the shared tail now runs. I still need to check that nothing else in that tail assumes the parsed amount exists.

The second problem is timing. The IME block reads `getVisibility()` synchronously, but the hides from `setViewVisiavle` are posted, so the block sees the old visibility. The rect2 check already solves this by posting itself, since posts run in order. I am wrapping the IME block in `post` the same way rather than making `setViewVisiavle` synchronous, which could affect its other callers. This relies on every hide for this reply being posted before the IME block. A test should drive replies that hide `dealPassword` or a bank password and check that the Done label lands on the field that stays visible, including the branch that used to return.